The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. They should reference `R.id` like normal Android resource code, so that the ids match what the layouts declare and the bindings resolve the right views.

Today `CommonElvWithEmptyLayoutBinding.bind` records each id and calls `findViewById` against `R.ViewIds.elv` and `R.ViewIds.empty_view`. The sibling bindings do the same, and some import `R.ViewIds` and write bare `ViewIds.x`. The layout ids are standard Android view ids, so `R.id` is the conventional place to reference them. It is unclear why `ViewIds` exists at all. It is probably a nonstandard nested class, and it still needs a look to see whether anything else depends on it. I am replacing every reference with `R.id.<name>` and keeping each name, including the camel-case ones like `recyclerView`, `tabLayout` and `refreshLayout`, because they have to match the layouts exactly.

I am also dropping the now-unused `R.ViewIds` imports in the files that have them. The lookup order and the `missingId` break logic stay the same, so when both `elv` and `empty_view` are missing, only `elv` is reported. A test should inflate each layout and check that `bind` succeeds. It should also check that a tree missing a view throws and names the first missing id.